Across the delete-queue classes, statements are created by passing bare integers as the statement-type argument: 3 for deletes with a WHERE clause and 5 for queries. A reader can't tell what 3 or 5 means without looking up the driver layer, and a wrong digit would be easy to miss. Every call site should instead refer to the statement type by its named meaning, with no change in behaviour.

In this class, the two lazily built delete statements are both prepared with createPreparedStatement(sql, 3). The rp_trans delete carries the WITH NC clause, and the log-table delete removes rows from the CS process's rp_log table. The number 3 has no stated meaning where it is used. Sibling classes do the same thing: DeleteCrq, DeleteTriggerMirror, DeleteCdcMirror and DeleteLog pass 3 for deletes, and setSql takes a 5 in one place. I plan to use the named constants on GdbcStatement: SQL_DELETE_WHERE in place of 3 and SQL_QUERY in place of 5. I am not adding a local constant in each class, because that would scatter the meaning again. I need to confirm that SQL_DELETE_WHERE really equals 3 and SQL_QUERY equals 5, so that no driver sees a different type code.

This class needs an import of norrabex.gdbc.GdbcStatement, and so do the sibling classes that don't already import it. I also need to sweep the remaining callers in other files for leftover literals. Nothing about the SQL text, the caching of m_stmtDelTransTranid or m_stmtDelCrqTranid, or the order of execution changes. A test only needs to pin down that the constants keep their numeric values, and that the existing delete paths still prepare and run as before.